The numeric value wrappers are updated through a scatter of setter names (set, setValue, setByte, setByteValue), and the actor drawing helpers have names that don't match what they do. Callers should use one consistent integer setter and the clearer drawing names, so code reads uniformly and keeps compiling.

In Fighter, the two paths that mirror a stat back into the team roster write member[3] and member[6] through Value.set, and the per-frame draw calls drawStatusIcons before laying out the floating labels. Across the codebase the same kind of value is written with set, setValue, setByte or setByteValue depending on the caller, even though every call site passes an int or a byte widened to int. The base drawing helpers are likewise being renamed (drawOverlay and drawStatusIcons become drawScene, drawBase becomes drawEffects). So the names don't say what the methods do, and a reader can't tell whether the variants differ.

I'm settling on setInt as the single integer setter and switching Fighter's two roster writes and its draw call to the new names. The call conditions around them are not touched. Keeping the old names as aliases would leave the confusion in place, so every caller has to move at once. That includes TeamManager, MapView, the reward, gift and challenge screens, and the actor subclasses. StringParam's accessors likewise settle on getValue and setValue. A compile of the whole project is the real check. A test should confirm that the roster's HP and MP fields still hold the clamped value after a stat change.